In the photo grid view, the image list is first copied into a throwaway local named `path` and only then handed to the adapter. That alias adds noise and suggests the list is a file path. The grid should be fed straight from the view's image list, and it should still display exactly the same images.

Right now the RecyclerView setup block assigns `imgs` to a local `val path` and then calls `photo4Adapter.notify(true, ArrayList(path))`. The local is used nowhere else in that block, and its name is misleading. It reads like a single file path, not a list of image entries. It is only an alias, so removing it and passing `ArrayList(imgs)` directly has the same behaviour. A fresh ArrayList copy is still made, so the adapter keeps its own list and won't see later changes to `imgs`.

I'm keeping the `ArrayList(...)` wrap and not passing `imgs` as is. The adapter's `notify` probably expects that type, and dropping the copy would change ownership semantics. The grid configuration, the item decoration, and the later width calculation stay as they are. A quick check that the grid still renders the same number of items, in the same order, is enough. No new test logic is needed.